The reset-bind-password screen builds its service URLs from fixed roots, and they are not all the same. The verification request and the bind-reset request use one root, while the SMS send uses a different one. Other screens already read the service root that login stores in the "ROOT" preference. This screen should use that same configured root for all three requests, so that it talks to whichever server the user's account is configured for.

In ResetBindPwdActivity, three methods each declare a local `root` string and append a `Const` endpoint to it. The verification call uses `CHONGZHI_BANGDING_MIMA_YANZHENG`, the SMS call in `smstouser` uses `SMS_USER`, and the reset call uses `HRM_BIND_RESET`. Two of them hard-code one host and `smstouser` hard-codes a different one. Nothing here looks at the "ROOT" preference, so the screen ignores the server the user is configured for. I am replacing each literal with `Pref.getString(this, "ROOT", null)`, the same call already used for "HRMEMPID" and by WorkLoginActivity.updInfo. That makes one source of truth, and it needs the `Pref` import. I am reading the preference inline at each call site rather than caching it in a field, because that matches the other screens and it picks up the value at request time.

There is one edge case. If "ROOT" has never been stored, for example when this screen is reached before login, the default is `null`. String concatenation then produces a URL that starts with "null", and the request fails instead of reaching the old host. I need to check whether this flow can run before login stores ROOT. A test should set "ROOT" in preferences and confirm that all three requests, including the SMS send, target that root followed by the right endpoint.